The Android app can't resolve any of the Rustici course-playback dependencies at runtime. The shared Rustici API, online and offline repositories, and the course prepare/launch/close interactors aren't registered with dependency injection, so screens that play courses through Rustici would fail when they request them. The app's startup should make these available.

At startup, M360Application calls startKoin with androidContext and a fixed set of modules: appModule, networkModule, loginModule, inboxModule, databaseModule and deepLinkModule. The shared code now has a Koin module, rusticiModule, that declares RusticiApi as a single, factories for OnlineRusticiRepository and OfflineRusticiRepository, and factories for PrepareCourseInteractor, GetOfflineCourseLaunchLinkInteractor, CloseCourseInteractor and GetLaunchLinkInteractor. There is also an Android-side rusticiAndroidModule in com.m360.android.rustici.di that is probably meant to supply the platform pieces. Until both are passed to startKoin, nothing in them can be resolved.

I'll import both modules and add them to the existing modules call instead of loading them lazily elsewhere. That keeps every Koin registration in one place, and all the modules resolve against one shared graph. Several get() calls, like RusticiApi's and the five-argument PrepareCourseInteractor, likely depend on definitions from networkModule, databaseModule or the Android module. I still need to confirm each one resolves, and that the Android module doesn't redefine anything already declared. A Koin module check or verify test covering the full module list would catch any unresolved definition.